The user-information sync use case cannot be wired up against the user information repository. It holds an auth store and calls clear, logged-in and refresh methods that the store does not declare, so it does not line up with the repository the app actually builds. I want it to be constructed from the user information repository, to log out in the clearing mode and otherwise refresh the token only when the user is authenticated, and to be usable wherever the app runs syncing use cases through one shared entry point.

Today the constructor takes an AuthStore and stores it in userInformationRepository. The mode switch calls clearUserInformation for mode 2, and for every other mode checks isLoggedIn before calling refreshUserInformation. None of those names is declared on AuthStore, whose methods are getAccessToken, isSignedIn, getRefreshToken, refreshSession, saveToken, isTokenValid and clearSession. The use case and its dependency have drifted apart. At the same time the repository implementation moves to UserInformationRepository, with isUserAuthenticated, refreshUserAuthenticationToken and logout taking explicit continuations, and AuthStore is renamed to the same names.

I will take a UserInformationRepository in the constructor and keep the existing AuthStore-typed field. That only type-checks if UserInformationRepository is assignable to AuthStore, which I still need to confirm. The alternative is an adapter that maps old names to new ones. I prefer calling logout, isUserAuthenticated and refreshUserAuthenticationToken directly, so there is a single set of names. The new dependency wiring reads the repository under other names, so I expose the same instance under those too rather than rename every caller. The use case also joins the syncing-use-case contract through an execute method that simply delegates to syncUserInformation.

The return handling does not change. In mode 2 a completed logout result becomes Unit, and the suspended sentinel passes through. In other modes an unauthenticated user gets Unit with no refresh, and a suspended refresh returns the sentinel. Tests should cover each of these paths, check that execute matches syncUserInformation, and check that a null repository is still rejected.